The voucher/fund card still opens its pages through the old `Navigator.openWebViewDefault` call, while the rest of the app is moving to `Navigator.openWebView`. Both the 月卡 and 特惠券 taps should open the same pages through the current call, so navigation goes through one consistent entry point.

In VoucherFundHolder two click listeners open a web view. The first opens "月卡" with `mData.info.email`. The `largeCoupon` listener opens "特惠券" with `mData.specialInfo.email`. Each is guarded by `mData != null`, and each then runs `leftRunnable` or `rightRunnable` if one is set. Both still go through `openWebViewDefault`, and other holders and SettingsViewModel are being moved to `openWebView`. So this file has to follow, probably because the old name is being retired on Navigator. I still need to check that it actually goes away.

These calls pass only context, title and URL. Callers like HolderPostLottery and SettingsViewModel keep the same three-argument form under the new name. I rely on `openWebView` accepting that shape, and I should confirm on Navigator that its defaults match what `openWebViewDefault` did. The null guard and the callback order stay as they are: navigation first, then the optional runnable. A test should check that each tap opens the right title and URL, then runs its callback, and that a tap before binding does nothing.